The HTTP request log (method, URL, status and time of each call) is not visible in logcat when the app runs on a device, so network traffic cannot be followed while debugging. The log should go to logcat, under a recognizable tag.

The Logger interceptor in RequestLogger wraps an HttpLoggingInterceptor at BASIC level built with the no-argument constructor. That constructor uses OkHttp's default logger, which probably writes through OkHttp's platform logging rather than a tagged Log call. Either way the lines are hard to find or filter in logcat. The class doc already calls this the request log, so its output should land where Android developers look.

The smallest fix is to hand HttpLoggingInterceptor a logger lambda that calls Log.d with the tag "RequestLogger". The BASIC level stays, and the base URL handling is untouched. That needs an android.util.Log import, and the class doc should mention logcat. In JVM Robolectric tests such as RepositoriesTest, Log.d is shadowed, so those tests probably still run. A test could capture ShadowLog output and check that a request produces a "RequestLogger" entry containing the method and URL.